LifecycleAwareBroadcastReceiver does not build against the real libraries. It imports a `functions.Callback` type that does not resolve, and it registers itself as a lifecycle observer through an unreadable `a(...)` call on the Lifecycle. The class should compile against the standard AndroidX lifecycle API. Its callback should be a plain Kotlin function type taking the received Intent, so Kotlin callers can pass a lambda.

Today the class imports a `Callback` type from a `functions` package, and nothing in the real dependencies provides it. It also calls `getLifecycle().a(this)` where the real Lifecycle API has `addObserver`. Other files in the project are being moved off similar unresolved names onto the real kotlin and androidx packages. I'll follow the same pattern here. The callback becomes `Function1<Intent, Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit` imported, and the observer registration becomes `addObserver(this)`.

A hand-written Java interface would also work, and Kotlin callers could still pass a lambda to it through SAM conversion. The Kotlin function type lets them pass `{ intent -> ... }` directly. Both constructors need the new parameter type, including the FragmentActivity convenience one that delegates.

The body of `onReceive` probably calls `callback.invoke(intent)` or something close to it. That needs a look, so that it calls `invoke` and ignores the Unit it returns. Every caller that passed the old Callback also needs checking.

A test should pin down two things. The receiver registers and unregisters with the owner's lifecycle events. A broadcast matching the filter reaches the lambda with its Intent.